MenuLayout loads its menu row font through the app's own FontLoader helper. It loads each row's icon through an unclearly named helper, F.a_2.b. Both should go through the standard AndroidX resource loaders, so the menu no longer depends on these helpers and reads clearly.

For each menu item, MenuLayout builds a TextView. It sets the typeface with FontLoader.loadFont(context, R.font.polotno). When item.imageRes is present, it fetches the drawable with F.a_2.b(context, icon), sets its bounds to iconSize, and tints it via item.color or theme attributes. What F.a_2.b does is unclear from its name. The obvious replacements are ResourcesCompat.getFont for the font resource and AppCompatResources.getDrawable for the icon, which also handles vector drawables on older APIs. Both return nullable values. The row already uses item?.setBounds, and a null typeface simply falls back to the default, so the null handling stays the same. I'll swap the imports, dropping app.tasks.FontLoader.

ControlsSectionView gets the same treatment, so I'll mirror the imports there. I still need to check whether other callers of FontLoader remain before deciding whether it can go. A quick check should confirm that a row with imageRes still shows an icon sized iconSize × iconSize, a row without one shows no drawable, and the polotno typeface is applied.